The car list's selection highlight gets out of step with the car actually chosen. After tapping "change driver" on a row, that car becomes the chosen one but isn't highlighted, and an earlier highlighted row stays lit. Also, tapping a busy car and cancelling the confirmation leaves no row highlighted, although the old car is still chosen. The highlight should always match the chosen car.

Right now the `tv_change_driver` handler only assigns `chooseCar = getModel()` and never touches `isSelect`. So the new car isn't drawn as selected, and any car selected before keeps its flag, which can leave the wrong row highlighted. The comment there says leaving the flag alone is deliberate, so the later "update_change" event knows which car to write into. But that only needs the `chooseCar` reference, not the missing highlight. In the `cl_item` else branch, `chooseCar!!.isSelect = false` runs before we know what the tap does. When the tapped car isn't idle and the user cancels the dialog, `chooseCar` still points to the old car, but its flag is already cleared, so nothing is drawn as selected.

I'll clear the old flag only at the point where the selection actually changes. That happens in the deselect branch, in the dialog's `confirm` lambda, and in the direct switch for an idle car. The cancel path then leaves both the reference and the highlight as they were. In the change-driver handler I clear the previous car with a safe call, because `chooseCar` may be null there. Then I mark the new car selected and call `notifyDataSetChanged()`. A test should check four things. After change-driver, exactly that row is selected. After cancelling the dialog, the old car is still selected. Confirming moves the single highlight. Tapping the chosen car clears it.